The record screens (advice records, point records, account records and the coupon list in order submission) use names that look copied from another screen. The list field is called myOrder even though it holds advice, point or account records or coupons. Each parsed item is called redBag or food, and in the advice screen the formatted update time sits in a variable called startDate. Reading these handlers is confusing and invites mistakes. I want the names to say what the data actually is, with no change to how the screens load, parse or display anything.

In AdviseRecordActivity the response handler fills a list field called myOrder with AdviseRecord objects. Each parsed item is a local called redBag. The handler reads code, createTime, updateTime, checkStatu, content and reply. It formats createTime into createDate for TextTime. It formats updateTime into a local called startDate, which is then assigned to redBag.updateTime. None of these names match the data. Nothing is an order, nothing is a red bag, and nothing is a start date. Together they make the code look like it is doing something other than what it does.

The fix is a plain rename. The list becomes records and each item becomes record, matching the AdviseRecord type. The formatted update time becomes updateDate, which pairs with the existing createDate. I am keeping the behaviour exactly as it is.

Several things stay the same:
- The clear runs only when loadType is not LOAD_TYPE_MORE.
- A JSONException still stops the loop but keeps the rows already added.
- checkStatu still maps true to "已处理" and false to "未处理".
- The adapter is still rebuilt for NORMAL and REFRESH.
- For MORE, the adapter is created only when mAdapter is null, and notifyDataSetChanged is called.

I considered deeper cleanups, such as extracting a shared parser or fixing the adapter handling. I am leaving those out so that the change stays a reviewable rename with no behavioural risk.

Every use of the field has to move together. That means the clear, the add, and the three AdviseRecordAdapter constructor calls in the switch. A missed one would not compile, so the compiler catches omissions. The private field should have no other users, but I still want a search through the file to confirm no other method refers to myOrder.

The same pattern appears in sibling screens, and I am renaming them in the same pass for consistency:
- PointRecordActivity: the list becomes records and the item becomes record. Its local named updateTime actually reads createTime, so it becomes createTime, create and createDate.
- AccountRecordActivity: the same list and item renames.
- OrderSubmitActivity: the list holds coupons, so it becomes coupons, and food becomes coupon.
- OrderSubmitActivity's time locals: beginTime actually holds the end time, so it becomes endMillis. retain and nowTime become remainMillis and days.
- OrderSubmitActivity's literal "1": it is compared against salesType, and I want a named constant for the presell check. The constant's definition still needs a look. The name I use is Constant.SALES_TYPE_PRESELL.

Dropping the long cast on getTimePoor in OrderSubmitActivity depends on that method's return type, which I need to check before doing it. Other screens may share these names and are worth a search.

There is no new logic to test here. The useful check is a regression check on one response. It should contain two items with checkStatu true and false. It should be run once with a normal load and once with a load-more. The test confirms that the list contents are the same as before. It also confirms that TextTime and updateTime come from createTime and updateTime respectively, and that the status labels are unchanged. A response missing a required key should still keep the earlier rows.